The feedback screen can get stuck, or fail without telling the user anything, when it submits feedback with attached photos. If one photo upload fails, or the server rejects it, the screen never goes on to send the feedback. A network failure also leaves the loading dialog on screen. When the final submission is rejected or the connection drops, nothing is shown. Each failure should be reported to the user and the flow should always finish. A resubmission should not reuse image URLs from an earlier attempt. The crop output should also be square, as intended.

The activity uploads each picture in `pictureList` through `upLoadPhoto`. It sets `listenerNum` to the number of pictures and relies on `upLoadPhotoListener()` being called once per upload, which probably counts down and sends the feedback when the count reaches zero. Today that callback only runs on a successful upload. A non-success code shows a toast and stops. `onConnectFailure` is empty, so the count never reaches zero, the feedback is never sent, and `LoadingDialog` stays up. The fix is to call `upLoadPhotoListener()` on every path. I'll also dismiss the dialog and toast `errorStr` on connection failure. Letting the count finish is better than aborting the whole submission. The feedback text still goes out, and the user is shown the failure message. I still need to check whether `upLoadPhotoListener` tolerates a partial `imageUrlList` when building the request.

`imageUrlList` keeps its contents across attempts. If the user presses submit again, the URLs from the earlier round would be mixed with the new ones. Setting it to null before the loop resets it, assuming the success path creates the list when it is null. That assumption needs a look. If it only appends, I should assign an empty list instead.

The final submit callback only acts on code "200". Any other code, and any connection failure, does nothing. I'll toast the message in both cases. Separately, the crop builder calls `setOutputX(size)` twice and never sets Y, so I'll change the second call to `setOutputY`.

Tests should cover these cases. One upload fails while the others succeed, and the submission still fires once. A connection failure dismisses the dialog. A second submit sends only the new URLs. A non-200 response shows its message and keeps the activity open.